The playback tests only check that songs play, pause and skip. Much of what the player screen offers is never tested: picking a song from its play-list page, marking the playing song as a favourite, sharing it, subscribing the box to the album, and opening a station's programme list. The tests also run with nobody logged in, so any feature that needs an account goes untested. I want tests that start as a logged-in user and cover these features, so that a break in them shows up. One test name that repeats "on the phone" should also be fixed.

Today the setup in this test class clears the reports, starts the fake backend with `Screens.startBackend()`, puts the phone on Wi‑Fi and makes every served sound last two minutes. Nothing tells the app who the user is. Favourites are stored against a phone number, so with no user the favourite button probably stays disabled or fails. To test it, the start of the app has to log someone in.

I do not want to drive the login screen in every test. The setup can do what the login screen leaves behind: register a user on the backend, then store `isautologin`, `loginphone` and `loginpassword` in shared preferences through `SharePreferenceDataUtil`. The app then logs in by itself on start, the same way it does for a user who saved their login. I keep the phone number in a constant because the favourites check has to ask the backend for that same user. `backend.register` and the backend routes for favourites and channels probably need adding or checking in the backend class, and that still needs a look.

The skip test can be extended with the play-list page. I switch the `ViewPager` to its third page without animation, then click a row in `cur_music_list` and wait for the title to become "Open Window". I click position 3 for the third song, which probably means the list has a header row at position 0. I need to confirm this against the adapter, or the test will pick the wrong song.

Favourites and sharing get a test of their own. It opens the album, plays "Sunrise Road", waits until the favourite button is enabled (it is probably enabled only after login and loading finish), clicks it, and waits for the button's tag to become "1". Then it asks the backend's favourite list for the phone number and checks that the song is there, so the test checks what the server stored and not just how the button looks. For sharing, the share button opens `WXEntryActivity`. WeChat is not installed in the test environment, so clicking the WeChat option should show the "未安装微信" dialog. That is the only outcome I can check here, and I read it through `ShadowAlertDialog`.

The box test can finish by subscribing. After pausing on the box, it waits for `play_dingyue_btn` to be enabled, clicks it, and polls the box's channel path on the backend until "Morning Tunes" appears. In the stations test, after checking the play button, it clicks `play_lie`, follows to the programme list activity, waits for "Night mix" and takes a screenshot. I also take a screenshot of the local song list once "Home Song" shows up.

Every wait uses `waitFor` or `Screens.waitForText` and not a fixed sleep, because login, favourite and subscribe calls run in the background. The tests must check the backend's own data, not only changes in the views, and they must fail if the app ever stops logging in from the saved details. Finally I rename `playsTheSongsOnThePhoneOnThePhoneAndOnTheBox` to `playsThePhonesOwnSongOnThePhoneAndOnTheBox`.